The switchMap and map lambdas across the data layer are cast to a function type, `ur.l_2`, that nobody can clearly identify. Every casting file imports it, which ties that code to an unclear dependency. Those casts should use the standard Kotlin function type that Transformations accepts, so the code is readable and builds against the normal library.

In CourseListResource.loadFromDb, the lambda passed to Transformations.switchMap is cast to `l_2<CourseResult, LiveData<List<Course>>>`, with `ur.l_2` imported. The same cast shows up in the view models, repositories, page loaders and WorksIdPageMapper, which implements the interface directly. What `l_2` is remains unclear. The Transformations functions probably take a Kotlin `Function1`, so I am retyping every cast and implements clause to `kotlin.jvm.functions.Function1` with the same generic arguments and importing it instead. I prefer this to dropping the casts. An explicit target type keeps overload and type inference stable from Java, and it leaves the lambda bodies untouched.

Behaviour should not change. A null courseResult still returns NullLiveData, and the page logic stays as it is. I still need to search the rest of the project for remaining `ur.l_2` uses so none are left. A build is the main check. A test could observe loadFromDb and confirm it emits nothing until a CourseResult is cached, then emits that result's courses.